Several transformations identify SQL node kinds by raw integers such as 301004 for query blocks and 301051 for parameters. These magic numbers are hard to read and easy to get wrong, and they drift from the node type definitions. The code should refer to SQL node kinds by name and keep exactly the same behaviour.

Right now ResolveParametersForLateralDerivedTable registers for node type 301004 in mTypes. The only thing that says it means query blocks is a comment. Its parameter loop asks the factory for node 301051 and casts the result to SQLParameter. The same literals show up across other transformations: 301061 for SQLCall, 301031 for literals, 301059 for subqueries, 301094 for parameter mappers. They appear both when creating nodes and when comparing getType() results. If one of these literals is mistyped, the cast fails at run time and the compiler gives no warning. The fix is to use the named constants on SQLNodeTypeEnum, such as SQLQUERYBLOCK and SQLPARAMETER, and import that class wherever it is needed.

I'll check that each enum value is a compile-time int equal to the literal it replaces, so dispatch by mTypes and the getType() comparisons behave exactly as before. Other files carry the same pattern, so the same swap goes through them too. A test should confirm this transformation still fires on query blocks in pass 11 and still produces SQLParameter nodes carrying the xid's name and data type.